In the remote-control management screen, the field that holds the area slot for the next remote is named as if it were a sync code. That misleads anyone reading the coding flow. It should carry a name that says it is the next free area id, with no change in behaviour.

The field `syncCode` starts at 1 and keeps that value while the device list is empty. When the list has devices, I collect each `DeviceInfo`'s area id into an array and set the field from `XlinkUtils.findFreeId(areaIds, 16)`. The value then goes to `sendSetDelayLimit` on the selected host. The doc comment already calls it the slot for coding, taken from the free area ids. The name "syncCode" suggests a protocol or sync token, so the code reads wrong. I'm renaming it to `nextAreaId` because that matches what `findFreeId` returns.

This is a pure rename of a private field. The declaration, the assignment and the single use all change together. I'll grep the class for any other mention, including string logs, but nothing outside the class can reference a private field. Behaviour must stay the same: the default is still 1 and the bound is still 16. No new test is strictly needed, though an existing test of the coding request should still pass untouched.